The builder interface is misspelled as IBulider and sits in the partition package, but channels, Boot and PartitionRule all implement it. It should be spelled correctly and live in a shared support location, so that anyone writing or reading builders across modules finds a sensibly named common contract.

NacosChannel.Builder implements the misspelled IBulider<NacosChannel> and imports it from com.wellebex.jrescloud.common.partition. The same typo runs through ZookeeperChannel, PartitionRule and Boot. A channel builder depending on the partition package is an odd coupling. A correctly spelled interface, IBuilder in com.wellebex.jrescloud.common.support, exposes the same single build() method. I could add a deprecated IBulider alias that extends it. That would just keep the typo alive, so instead I switch every implementer over in one pass. Boot currently lacks any import for the interface, which suggests it shares the old package, so it needs the new import explicitly.

Nothing changes at runtime. Only the implemented type changes, and the generic parameter and build() signature stay identical. The real risk is a leftover reference to IBulider somewhere in the project, including test code, so I still need to search for it and delete the old file. A test can simply assert that NacosChannel.builder() returns an IBuilder and that build() yields a NacosChannel. Successful compilation of all modules is the main check.